In the weather map screen, the two marker info-window callbacks name their TextViews `tv` and `author`. These names are vague or misleading, since there is no author here, only a marker title and snippet. The names should reflect what each view shows, so the popup code reads correctly. This is part of a wider naming cleanup across the weather feature, and behaviour should stay exactly the same.

Both `getInfoContents(Marker marker)` implementations in WeatherMapActivity inflate `R.layout.info_layout`. Each looks up `R.id.title` and `R.id.snippet`, fills them from `marker.getTitle()` and `marker.getSnippet()`, and returns the popup. The locals holding those views are called `tv` and `author`. `author` is probably a leftover from some other context, and `tv` says nothing. I'll rename them to `title` and `snippet` so they match their view IDs and the marker accessors. I considered pulling the two identical adapters into one shared helper, since the duplication suggests it. But that changes structure, and this pass is only about naming, so I'm keeping the two blocks as they are.

The scope is purely lexical. Each variable lives only inside its own method, so no other code is affected and no shadowing can occur. The same cleanup goes on elsewhere, for example `adapter` becomes `station`, `WeatherStatus` becomes `weatherStatus`, and `aBoolean` becomes `isConnected`. There is no new behaviour to test. A compile plus a quick check that marker popups still show the title and snippet is enough.